In NumberView, the long-press stepping in startRepeat names its scheduler as Schedulers.b, which is not part of the readable public RxJava API. Both the single first step and the repeating interval should run on the standard I/O scheduler, so the widget builds cleanly.

startRepeat sets up two streams. The first emits 0 once and steps right away. The second, Observable.interval(500, 30, TimeUnit.MILLISECONDS), keeps stepping and is stored in pollSubscription so the caller can dispose it. Both call subscribeOn(Schedulers.b) and then observeOn(AndroidSchedulers.mainThread()). The field name b is unclear and does not match the public Schedulers factory methods. Other call sites in this codebase are being moved to Schedulers.io(), and that is the obvious target here too.

I plan to swap both occurrences for Schedulers.io() and change nothing else. The observeOn to the main thread stays, as do the step callbacks, the addAction branch, and the pollSubscription handling, so the UI updates still land on the main thread.

One caveat: interval already runs on its own scheduler, so subscribeOn probably has little effect on it. I still keep it, to match the old form. A test should check one immediate step, then repeats after the delay, and that stepping stops once pollSubscription is disposed.